Some parameter names in ViewUtils are vague or inconsistent. The ParseObject in makeVisibleWithClick is just called "o", and setOnClickReplyDialog uses "onViewClick" and "boxDialog". The names should say what they hold and match the rest of the class, so the helpers read clearly. Behaviour must not change.

makeVisibleWithClick takes a ParseObject named `o`, makes the view visible, and attaches the listener from ClickListeners.createReportListener. The object passed here is probably the psst being reported, so I am renaming the parameter to `psst`. setOnClickReplyDialog takes `onViewClick` and `boxDialog`. The first reads like a callback rather than a view, and the second does not match `dialog`, which makeVisibleWithClick already uses for the same AlertDialog role. I am renaming them to `clickView` and `dialog`.

This is a rename only. Java parameter names do not appear in the method signatures, so callers elsewhere need no edits. The DismissAndOpenListener constructor still gets its arguments in the same order: activity, dialog, context, user. Each renamed name must replace every use inside its method body, so that no old name is left behind and the code still compiles. No new test is needed. The existing click and report flows should behave exactly as before.